The home-screen tests (HomeScreensTest, TenderCardTest, BookReviewDetailTest, HomeFeedsTest) all reach the stub backend's lifecycle and collected toast messages through HomeBackend. Today HomeBackend.await does the polling, backend.messages holds the messages, and backend.stop() does the teardown. That ties session-wide concerns to one fixture that is specific to the home feed. The fake server's session should be reachable the same way from any test package, so the home tests need to stop, poll and read messages through a shared session helper. HomeBackend would then stay only for seeding data, such as publish.

Right now every home test builds a HomeBackend, calls backend.stop() in its @After method, and waits on asynchronous work through the static HomeBackend.await with a predicate. Backend toasts are read from backend.messages, so the tests check things like "没有更多了", "发送成功" or "不在书架中，请先前往正版网站下载" against the fixture instance. HomeBackend therefore does three jobs: it seeds data with publish, it owns the session lifecycle, and it records what the app told the user. Only the first is really about the home feed.

The need comes from the other two jobs being useful beyond this package. Any test that talks to the stub server has to wait for background coroutines, read the messages the app surfaced, and shut the session down. I am moving that into a shared StubSession object in io.legado.app, which exposes stop(), idleUntil and messages. The home tests switch to it, and HomeBackend keeps its publish role, which the tests still use through the backend instance they construct. I could instead leave HomeBackend.await and backend.messages as thin forwards. I would rather not: two spellings for the same wait invite drift, and the point is that tests depend on the session rather than on the home fixture. The name idleUntil also reads better than await. The predicate is polled until the background work has produced the expected state, and it does not suspend on a single future.

The edge cases are in how the tests use these calls. HomeFeedsTest nests a wait inside another wait's predicate: it refreshes, waits for loading to finish, and then checks numLike. So idleUntil has to stay re-entrant the way the old await was. Several predicates also call TendApi with runBlocking inside the lambda, and those calls must work from within the polling loop. The messages list has to be cleared per session, because assertions such as listOf("发送成功", "发送成功") compare the whole list. This means stop() in @After must reset it, or the next test inherits stale toasts. The HomeScreensTest Compose test advances rule.mainClock before polling, so idleUntil should wait on real background progress rather than the Compose clock.

Beyond this file, the same switch has to happen in TenderCardTest, BookReviewDetailTest and HomeFeedsTest. HomeBackend probably loses its own stop, await and messages members once nothing calls them, and that needs a check across the project. StubSession itself has to exist with this surface. Whatever HomeBackend() does at construction, such as starting the stub, probably now registers with or relies on the session, and that wiring still needs a look.

The behaviour pinned down by these tests should not change. The followed feed still pages and ends with "没有更多了". Exposure still removes a review from the first page. The detail screen still likes, comments and replies, and the book card still refuses a book that is not on the shelf until it is inserted. The session-level guarantee worth pinning is exact message lists, which holds only if stop() clears them between tests.